When the history request comes back with a body that cannot be parsed, or that has no data list, the screen treats it as an empty page. On a refresh this can wipe the items already shown. On a load-more it moves past a page that never loaded. A bad response should count as a failed request instead. The current list should stay as it is, and the next scroll should ask for the same page again.

Right now `onSuccess` parses the result with `HistoryVO.parse` and, when `page == 0`, clears `todays` and the other lists before anything else. Only after that does it call `dtBeans.addAll(entity.dt)` inside a try. A null `entity` or null `entity.dt` throws there, the catch swallows it, and the response flows on as an empty page. So a malformed reply on the first page leaves the user with a blank list, and on later pages it looks like the end of the data. I will check for a null entity or null `dt` at the top of `onSuccess`, before any clearing, and send it to `onFail(null)`. That reuses the existing cleanup: dismissing the dialogs and finishing refresh and load-more. The try/catch stays for other exceptions, and I will reword its comment.

The page counter is probably bumped before a load-more request. A failed request should roll it back, so `onFail` decrements `page` when it is above zero, and never goes below zero. Since `onFail` now receives a null `msg`, I need to check whether it or anything it calls shows `msg` to the user. A test should feed a null body on page 0 and on a later page. It should check that the existing items are kept and that `page` is back where it was before the request.